The LM SDK's request manager has its own HttpURLConnection code, separate from the fusion SDK's HttpRequest.post. That leaves two form-encoding and transport paths to maintain, and they already disagree: a null param value is sent as an empty string by one and as the text "null" by the other. Both also use a URLEncoder overload that older Android releases may lack. LM SDK requests should go through the fusion SDK's shared POST path and still encode a null value as empty. Failures should still reach the error listener, and listeners should still run on the main thread.

Today HttpRequestManager.submitStringHttpRequest runs its work on ThreadManager and calls a private request method. That method opens an HttpURLConnection with 10000 ms connect and read timeouts. For a GET it appends the form to the query string. For a POST it writes the form as application/x-www-form-urlencoded. Any code other than HTTP_OK becomes an IOException. A private encode method builds the form, turning a null value into an empty string, and any exception is posted to the error listener on mainHandler. The fusion SDK's HttpRequest.post does the same form encoding and POST on its own, so the project carries two copies of this logic.

The two copies already differ. HttpRequest.post encodes values with String.valueOf, so a null value goes out as "null", while the manager sends an empty string. Both also call URLEncoder.encode with a Charset argument. As far as I know, that overload only exists on newer Android API levels, so it is probably risky on the older devices these SDKs target. I want a single path, and the fusion one is the natural owner.

My plan is to have the runnable call HttpRequest.post(url, params) directly and delete encode and request. Since post iterates over params, a null map would fail there, so I pass an empty HashMap in that case. HttpRequest.post reports failure by returning null rather than throwing; its new encoding catch, at least, returns null. On the main thread I therefore check the response. If it is null, I hand the error listener a new IOException whose message is "request to " plus the url plus " failed". Otherwise I call the listener. Both listeners keep their null checks.

HttpRequest.post has to change alongside this. It should use URLEncoder.encode with the "UTF-8" string name instead of the Charset overload, and encode a null value as an empty string so the manager's old behaviour survives. The string overload declares UnsupportedEncodingException, so post catches it, logs it through LmGameLogger.Ex, and returns null, which the manager already treats as failure. I considered keeping the manager's own connection code and only fixing the encoder overload, but that keeps the duplication that caused the null-value mismatch in the first place.

HttpRequest.post only does POST, so EMETHOD loses GET, and the method argument is now effectively ignored. Every caller that passes EMETHOD.GET still needs a look before that constant goes. The same goes for anything that relied on GET params travelling in the query string. I also cannot assume post keeps the old 10000 ms timeouts or the rule that only HTTP_OK counts as success; that needs a check inside HttpRequest. The comment on submitStringHttpRequest should say that a failed or refused request reaches the error listener.

A test should pin down several things. With null params, post receives an empty map and nothing throws. A param with a null value is encoded as "key=" and not "key=null". When post returns null, the error listener gets an IOException and the response listener is not called. When post returns a body, only the response listener gets it, and on the main looper. Null listeners in either branch must not crash.